The response adapter for the ngpSSOLogin mutation no longer matches the operation's generated models. It still refers to an older operation class and its nested types (a login result, success and failure wrappers, an account-fragment adapter and the general login-failure-cause enum), while the mutation now exposes NgpSSOLoginMutation with its own nested types, an accountFields fragment and an NGP-specific failure-cause enum. As a result the SSO login response cannot be built or parsed. The adapter should read and write the current models, with the same JSON behaviour as before, so that SSO sign-in works again.

Right now this adapter object is typed against NgpSsoLoginOperation and its nested LoginResult, OnLoginSuccess, OnLoginFailure, Account and LocalizedString. The mutation class that uses it is NgpSSOLoginMutation. Its Data holds an ngpSSOLogin of type NgpSSOLogin, and its adapter() now points at NgpSsoLoginResponseAdapter. So the two sides disagree on every type name. The nested adapters also still call AccountFragmentResponseAdapter.AccountFragmentAdapter and LoginFailureCauseAdapter. The model, however, expects an accountFields property and a cause of the NGP SSO failure-cause type. Nothing in this file lines up with the models it is supposed to serve.

The smallest coherent fix is to import NgpSSOLoginMutation under the alias NgpSsoLoginOperation. The many qualified references keep reading naturally, and I only rename the nested types that actually changed: LoginResult becomes NgpSSOLogin, OnLoginSuccess becomes OnNGPSSOLoginSuccess, and OnLoginFailure becomes OnNGPSSOLoginFailure. I could rewrite every reference to the full mutation name instead. That adds noise without changing behaviour, and the mutation file already uses an alias of the same kind for the cause enum. I keep the adapter object names LoginResultAdapter, AccountAdapter and CauseAdapter, and the local variables onLoginSuccess and onLoginFailure. Only the constructor and property names change: onNGPSSOLoginSuccess, onNGPSSOLoginFailure and accountFields.

For the cause, I could keep LoginFailureCauseAdapter, since it still exists alongside the new enum adapters. But it produces LoginFailureCause, which is the wrong type for this mutation's cause field. The correct pairing is NgpSsoLoginFailureCause with NgpSsoLoginFailureCauseAdapter. That adapter reads the raw string through fromRawValue, so a cause the enum does not list comes back as UNKNOWN__ rather than failing. The account fragment moves to AccountFieldsAdapters.AccountFieldsAdapter. This matches the accountFields fragment that AccountQuery also selects, so the fragment wiring stays consistent across operations.

The behaviour has to stay exactly as it is. The FragmentAdapter reads __typename, rewinds the buffered object and lets the fragment adapter read the same object from the start. On write, the fragment's fields follow __typename in the same object and get no key of their own. The failure branch is chosen by possibleTypes("NGPSSOLoginFailure") evaluated against __typename. A success object without account still fails on the !!, and so does a failure object without cause. localizedString may be absent or null on read and is written as an explicit null. None of that logic should move; only types and callee names change.

Other places need a look too. The mutation's adapter() reaches this object as NgpSsoLoginResponseAdapter.SsoLoginAdapter, so I need to confirm the top-level Data adapter here carries that name. The Data adapter's own generic types probably also need the rename beyond the ngpSSOLogin variable. I also need to check that the success branch's possibleTypes check, and the call into LoginResultAdapter from Data, still resolve after the rename. The mutation file's references to SsoLoginSelections and SsoTokenQueryVariablesAdapter are outside this file, but they must exist for the module to build.

A test should round-trip both branches. For a success payload with an account, it should check that __typename and the accountFields fragment survive the rewind and come back written in one object. For a failure payload, it should check the cause and a null localizedString, and that the null is written explicitly. The test should also pin down that an unlisted cause string reads as UNKNOWN__, and that a __typename matching neither branch leaves both onNGPSSOLoginSuccess and onNGPSSOLoginFailure null.